The solution lookup code builds its query criteria with bare integer comparator codes such as 0 and 8. A reader cannot tell from these numbers whether a filter means equality or membership in a list. Readers have to look the codes up, and a mistyped number would still compile and quietly change the query. The comparator in every criterion should be written so its meaning is obvious where it is used. Query behaviour must not change: the same solutions are found, department filtering works as before, and the API responses stay the same.

In the solution-fetch handler, each Criteria gets its comparator as a literal int. The department filter on kb_topics.DEPARTMENTID uses 8 against the deptids array. The SOLUTIONID checks on Solution and solution use 0, as does the KB_Topics.TOPICID lookup. The multi-ID branch uses 8 against the solutionIDs array. From how they are used, 0 is equality and 8 is IN: the 8s always take an array and the 0s a single Long. But nothing at the call site says so. The same habit shows up in the neighbouring solution utility, portal action and expiry scheduler, where 2 is used with a wildcard URL pattern.

The query package already has QueryConstants, so I'll import it and pass QueryConstants.EQUAL and QueryConstants.IN instead of the numbers. I could add local named ints in this class, but that would copy the mapping and could drift from the library. Using the library's own constants keeps the value tied to its source. I'm changing only the comparator argument. The table and column names stay as they are, including the differing case of "kb_topics", "KB_Topics", "Solution" and "solution". The way solcrit1 and solcrit2a are combined into crit also stays, as do the null-TOPICID existence check and the department check that follows it.

The thing to get right is the mapping itself. EQUAL has to equal 0 and IN has to equal 8 in QueryConstants, or the queries would change silently. I'll confirm both values before relying on them. The other files in the same sweep need the same care: LIKE should match the 2 used for the URL pattern, and the integer comparators in the scheduler must match their constants too. The scheduler also passes a plain 1 to Join, which should become Join.LEFT_JOIN, so 1 must match that constant. Every other file that builds criteria this way needs the import added.

For tests, nothing about behaviour should move. A check should fetch a single solution by id inside and outside the caller's departments, and fetch several ids at once. It should confirm the same results and errors as before, including the not-found case when TOPICID is null. A small assertion that QueryConstants.EQUAL is 0 and QueryConstants.IN is 8 would pin the assumption directly.